When a level ends, the game does not really end. After the win dialog in this level is closed with Back or a tap outside, the screen still reacts to taps. Tapping the winning button again brings up the win dialog again. Further presses are still judged as right or wrong, so new result dialogs can open and the high score can be checked more than once. Once a result dialog appears, the level should ignore all further taps. Closing the dialog through OK should also work cleanly, and the level's sounds should not be left allocated after the level goes away.

Today the win branch on button4 calls showdialogwin after luck.start(). That branch sets no seven1 flag, so its condition holds again on every later tap. The dialog is cancelable, so once it is cancelled the activity is still live and btn is still true. Each later tap on button4 therefore opens another win dialog. Other presses are still judged too. showdialoglose has the same gap: a wrong press can keep opening new lose dialogs. The OK handlers call startActivity and finish without dismissing the dialog, which probably leaves it to be torn down along with the window. The luck and error MediaPlayers are never released.

I could set seven1 on win to block only the repeat. But btn already gates whether a tap is handled at all, so clearing it at the top of both showdialogwin and showdialoglose ends the game in one place, for every button and both outcomes. I will update the button4 comment to say the dialog clears btn. Each OK handler will dismiss its dialog before leaving. A new onDestroy will release luck and error. That assumes they are always created in onCreate, which I still need to confirm. Level1, Level2 and Level4 need the same treatment. MainActivity's static click player should be released before it is replaced.

A test should lose a level, then tap every button again. It should check that no state changes, for example the cross stays shown, and that the latest dialog is still the same lose dialog instance. A matching win check would pin down the repeat-dialog case.